After the app opens and lands on the home screen, pressing back does not leave the app. The splash screen is still sitting underneath home, so back returns to it instead. Back from home should exit the app the way users expect. A test should guard this.

Right now SplashActivity sets up its transparent bars and then routes to /home/HomeActivity through ARouter with a zero-animation transition. It never finishes itself, so it stays on the back stack under HomeActivity. When the user presses back on home, the splash comes back into view rather than the app closing. I could call finish() straight after navigation(this), but that might tear the splash down before the route is actually resolved, and the home launch could fail or flash. So I'll pass an ARouter NavCallback and call finish() in onArrival. That way the splash only goes away once home has really been reached. If navigation is lost or interrupted, the splash probably stays and nothing blank is left behind.

For the test in StartTest, I sign in and launch through AppStart, then cast the shown activity to ComponentActivity. I send back through onBackPressedDispatcher and use AppStart.follow() to get whatever activity is showing next. Then I assert that it is finishing or already destroyed, which pins down that no live screen sits under home.